When the post detail screen is opened without a network connection, the comments I saw earlier on that post don't come back from the cache. Also, if I send a comment or reply while offline, the loading spinner never goes away and the screen appears stuck. Offline, the screen should show the cached comments and the spinner should close when sending fails. Separately, please make sure the "report" entry in the post's menu opens the report screen for that post.

In YwxgInfoActivity, the comment-list response is cached under a key built from Const.uid, "/api/Square/getFindRecentPagedList" and recentid. That path belongs to a different request and does not match what this call fetches. The offline path probably reads comments back under the getCommentPagedList key, so the saved data is never found. I'm changing the key to Const.uid + "/api/circle/getCommentPagedList" + recentid so the write matches the read. I still need to check that the offline read uses this exact string. The send paths, both the quehuifu == 2 branch and the branch before it, show LoadingProgress but leave onFailure empty. When the network is down, the spinner stays up forever. Dismissing it in each onFailure is the minimal fix. Closing it earlier, before the request, would hide the spinner during real sends, so I'm not doing that.

I'm adding a test that publishes a comment, opens the post online so the cache fills, stops the backend, and reopens the post. It asserts that "演示用户: 写得好" is displayed, then types a comment, clicks send_tv, and checks that the latest dialog stops showing. In the existing menu test I also pin down the report entry: clicking item 1 in club_menu_grid should start JuBaoActivity with extra "recentid" equal to the post id.